The app-lock utility, in common with several nearby classes, is full of bare literals whose meaning is not obvious. There are raw SDK level numbers, a raw system service name string, and a bare integer passed as the usage-stats interval. Anyone reading the foreground-app detection or the usage-access check has to look up what 21, "usagestats" and 4 stand for. We want the code to express these values by their platform names, with behaviour staying exactly the same.

AppLockUtil gates on Build.VERSION.SDK_INT in two places. At 21 and above it takes the UsageStatsManager path instead of the running-task top activity. In isNoSwitch it returns true below 21, since there is no usage-access concept there. It fetches the manager with getSystemService("usagestats") and calls queryUsageStats(4, ...) with windows of either the last 2000 ms or zero to now. Each of these literals matches a framework constant: 21 is LOLLIPOP, "usagestats" is Context.USAGE_STATS_SERVICE, and 4 is UsageStatsManager.INTERVAL_BEST. Nothing is broken. The problem is that readers cannot tell at a glance what the query asks for.

I'm swapping each literal for its named constant rather than adding local constants or wrapper helpers. The platform already names these values, so a second name would only invite drift. Because the values are identical, the comparisons stay the same: `>=` LOLLIPOP in the foreground path and `<` LOLLIPOP in isNoSwitch. The 2000 ms window and the null/empty checks stay as they are. The file probably needs an import for Context if it lacks one. I should check that the constants are only referenced at runtime on the API 21+ branches.

The same cleanup is going through related classes. It touches TargetApi levels, AppOps mode defaults, the alarm type, the shortcut intent action, and the gesture action ids 1 and 2. Those ids move to the GESTURE_ACTION_* constants on NewLockActivity, and the number-password key is shared from its fragment. For tests, the thing to pin down is unchanged behaviour. isNoSwitch should return true below Lollipop and reflect whether the query returns entries above it. Foreground detection should still pick the usage-stats path from API 21 on.